The process manager screen's code uses placeholder local names that say nothing about what they hold. In the single-process kill path, availMemory1, availMemory2 and number1 hide that these are the free memory before the kill, the free memory after it, and the megabytes freed. The memory label uses a bare number, and both long-press menus name their listener itemClickLister. The code is hard to read and review. Rename these locals so each says what it holds and the typo is gone. The screen must behave exactly as it does now.

In killProcessAndRefresh I read the available memory into availMemory1, try to kill the package unless it is our own, and rebuild processList from CleanManager. I notify the adapter and read memory again into availMemory2. The difference is divided by 1048576 into number1, clamped to 0 when it is zero or negative, formatted, and dropped into the sum_kill string with a hard-coded process count of "1". Nothing is broken here. The only cost is that a reader has to trace the arithmetic to learn that 1 means "before", 2 means "after", and number1 means "freed megabytes".

So the job is a naming pass and nothing else. I'll use memoryBefore, memoryAfter and freedMegabytes. These names match the existing comment, which already says the value is converted to megabytes and clamped so the message never goes negative. In updateMemoryText the local called number is really availMegabytes, and I'll name it that. It sits next to availMemory, which stays as is. In showItemMenu and showAppMenu the listener local is spelled itemClickLister, missing an "n". I'll rename it to itemClickListener in both the declaration and the setItems call. These methods probably came from copy-paste, which is why the typo appears twice.

I could go further. The two menu methods are near-duplicates and could be merged. The hard-coded "1" and the repeated 1048576 literal could become named constants. I won't do either here. Merging the menus changes structure and needs its own review. Naming the divisor would be useful, but it touches arithmetic that I want to leave byte-for-byte identical in this pass. The same cleanup style is running through the other classes being tidied with this one. CleanProcessesRunnable drops outer.outer for task.listener, CacheCleanTask and CacheCleaner lose their arg names, and SystemInfo gets descriptive parameters. Keeping each file to pure renames makes the whole set easy to check.

Everything I rename is method-local, so no field, signature or caller is affected. That matters because CleanProcessesRunnable reaches into this activity's processList, ownPackage, formatter, selectAllBox, ready, getAvailableMemory and updateMemoryText. None of those names change. Each renamed local has to be caught at every use, or the file won't compile. In the kill path that means the division, the clamp comparison, the assignment and the formatter.format call. In each menu it means the declaration and the setItems argument.

The edge cases stay as they are, and I'm not changing them. The clamp still treats a non-positive freed amount as 0. The message still reports one process whether or not the kill happened, and the comment already documents that. The memory label still shows two decimals plus "MB".

Since behaviour must not change, the main check is that the project compiles and the screen acts as it did. A useful test would feed known before and after readings through the kill path. A 5242880-byte increase should format as 5.00, and a decrease should show 0. The label for 104857600 bytes should still read "100.00MB". Both long-press menus should still deliver clicks to their respective listeners.